The doInBackground method of PlayVideoTask is hard to read. It copies a hidden video into the share directory before playback, but it works through locals named str, i, parseInt and min. Each of these only stands in for something simpler: the literal "invalid", the bufferSize field, the selected list index, and the read chunk size. Anyone reviewing the copy loop or the error returns has to trace these aliases back. I want the method to read plainly. Its behaviour must stay exactly the same, including every return value, log message, output file name and copy result.

Today doInBackground starts by setting str to "invalid" and i to this.bufferSize. Neither value changes afterwards. After that it stores objArr[0] as position, creates shareDir, builds fileName from a timestamp, and parses position into parseInt. It then returns "invalid" in several cases: a NumberFormatException, an out-of-range index or null hiddenVideos, an empty image path, FileNotFoundException, or IOException. One of those paths already returns the literal "invalid" while the others return str, so the same outcome is written two ways. The copy loop sizes each read with min, computed from available() and i, and writes bytesRead bytes on each pass.

Nothing here is broken. The trouble is that the meaning is hidden behind aliases. str is a constant posing as a variable. i looks like a loop counter but is really the buffer size. parseInt names the operation, not the value. min names a function, not the chunk size. My plan is to return the literal "invalid" everywhere, read this.bufferSize directly, and rename parseInt to index and min to chunkSize. I considered the opposite fix of making all returns go through str. I don't like it, because a local for a fixed string suggests the value might differ between paths, and it doesn't.

Reading this.bufferSize inside the loop rather than a snapshot in i could only matter if the field changed while the copy runs. The method never assigns bufferSize, so within this method the snapshot is redundant. Whether other code can reassign the field is worth a quick look, though I expect it can't. Every log message keeps its text, with the renamed variable substituted where the index is printed.

I am deliberately leaving several things as they are. position is read before the parse guard, so a missing parameter still throws there. fileName is still assigned before any check. The read loop still writes only bytesRead bytes on each pass. The bounds check keeps index < 0 || index >= size(). The exception handlers are untouched except for returning the literal.

No other code needs to change. These locals are private to the method, and the return contract that onPostExecute depends on, "invalid" versus whatever the success path returns, is identical. A test should check several things. A non-numeric position returns "invalid". A position of -1, and one equal to hiddenVideos.size(), both return "invalid". A null or empty image path returns "invalid". A missing file returns "invalid". A valid file larger than bufferSize is copied byte-for-byte to shareDir as fileName plus ".mp4".